BaseMepFeatureActivity still calls several helpers in Java-interop style: the locale helper takes the context as an argument, the nav graph goes through a setter method, and the styler singleton is reached through an INSTANCE field. Those forms no longer match the Kotlin APIs the project uses, so the activity won't compile or reads oddly. It should use the idiomatic Kotlin forms and behave exactly as before.

Right now attachBaseContext and onConfigurationChanged pass the context into applyDefaultLocale as a plain argument. The other files in this change treat similar helpers as Kotlin extensions, and singletons such as ViewStyler, SdkFacade and VisaVtsManager as Kotlin objects referenced by name. So I think applyDefaultLocale is now probably an extension on Context, and ViewStyler.INSTANCE no longer resolves. I'll call newBase.applyDefaultLocale() and this.applyDefaultLocale(), and take ViewStyler itself as args[0] in getResources. That is the same object the static field used to return. For the nav graph I'll assign navController.graph instead of calling setGraph. With the single-argument overload, that property setter does the same thing.

I could keep the function-call forms with wrapper shims, but that just keeps the Java-interop layer alive. The rest of the project is moving off it. None of this should change behaviour. The locale-wrapped context still reaches super.attachBaseContext, and the updated configuration still goes to LocalConfiguration and the updated context to LocalContext. The styler dispatch array keeps its three slots and their order. I still need to check that the applyDefaultLocale extension exists with the same semantics. A test should confirm the activity's configuration locale after attach and after a configuration change, and that navigation starts at the graph's start destination.